The screen that lists nearby unpaired devices gives no visual sign that a scan is running. It only shows a list that fills in over time, so users can't tell whether the app is still searching or has stalled. We want an animated radar on this screen that plays while the scan is active and stops when the user leaves.

Right now ConnectionAvailableFragment registers searchCallback with the host in onStart and unregisters it in onStop. That callback keeps the scan repeating while the list is visible. The only feedback is the RecyclerView bound to DeviceListAdapter, which shows DeviceManager's live list. The radar view in the connection radar package probably already exists and exposes start and stop. I still need to check that the fragment's layout holds a view with the id connection_available_radar, since nothing else is changing with it.

I'll look the view up in setupView next to the recycler and keep it in a field. I'll call radar.start() in onStart right after registering the callback, and radar.stop() in onStop before super.onStop(). That way the animation follows the same lifecycle as the scan. Tying it to the started state rather than to scan events from searchCallback keeps things simple and matches the class comment, which I'll update to say the radar runs with the scan. One edge case: registration is guarded by host != null, but the radar calls are not. So the radar animates even when there is no host, and it needs setupView to have run before onStart. A test should check that the radar starts on start and stops on stop, and that a stop-then-start cycle starts it again.